The article details screen relies on bare magic numbers: it sets the content background with a raw hex colour value and checks the device orientation by comparing against 1 and 2. Nobody reading it can tell what those values mean without looking up Android's constants. The same cleanup is under way across the app. The screen should behave exactly as it does now but read with the framework's named values, so that maintenance is easier.

In ActusDetailsActivity, `content.setBackgroundColor(0x00000000)` makes the content view fully transparent. `onConfigurationChanged` compares `newConfig.orientation` to 2 and to 1. With 2 it makes the image fill the display height, goes fullscreen and collapses `textArticle`. With 1 it clears the fullscreen flag and shows `header_full` again. Those integers match Android's landscape and portrait orientation constants, and the hex literal is the all-zero transparent colour. Readers have to know that, and a reviewer can't easily spot a mistyped value.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, plus `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. `Configuration` is already imported. These constants equal the old literals, so behaviour doesn't change. The other orientation values still fall through both branches as before, and I'm deliberately not adding handling for them here. I could add local constants or a helper, but the framework already names these values, and the other screens in this cleanup use the framework names too (`MODE_PRIVATE`, `RelativeLayout.TRUE`, `Calendar.SUNDAY`…). This is a pure refactor, so there's no new test to write. A quick rotation check on a device should confirm that the fullscreen toggle and header visibility still switch the same way and that the content background stays transparent.